The customer form binding exposes no references for the edit-name label and the note layout text, so screen code that needs those two views has no typed field to reach them through. The binding should carry both views like every other field, so callers can get them from the binding directly.

Today CustomerFormBinding takes the root ConstraintLayout, two included bindings, a group, the form layout, and a long run of TextView and EditText parameters. Its constructor only stores what it is handed. It holds nothing for the edit-name label or the note layout text. I plan two public final TextView fields, editNameLabel and noteLayoutText, each marked @NonNull. I will add them as the last two constructor parameters and assign them in the constructor. Putting them at the end is deliberate. The doc comment already warns that the arguments do not follow field order and that the same-typed TextView and EditText parameters can be swapped without a compile error. Appending keeps the existing positions fixed, so current callers only need two more arguments. Moving the new views in among the others would shift every later argument. I am also importing ViewBindings and the app's R, which the lookup-based bind code will probably need.

Every call site of this constructor now has to pass the two new TextViews. Because they share a type with several existing parameters, a misplaced argument would still compile. The sibling bindings I am extending in the same way have that risk too. A test should bind a real layout and check that editNameLabel and noteLayoutText resolve to the intended view ids, not to some other TextView.